The API-level checks in TextViewPaddingHelper compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 28. A reader has to remember which Android release each number means, and the checks are hard to search for or audit. The checks should read as named Android versions. Behaviour must not change on any device. The same cleanup is going on across the codebase.

Three places in this class gate on SDK_INT with raw integers. setFirstBaselineToTopHeight hands off to TextViewCompatApi28 when the level is at least 28. unwrapCallback strips a WrappedCallback when the level is at least 26. wrapCallback wraps a non-null, not-yet-wrapped callback only when the level is from 26 through 27, both ends included. The comments explain the 26/27 window, but the numbers themselves do not say which release they mean. The fix is to use the matching Build.VERSION_CODES names: P for 28, O for 26 and O_MR1 for 27. These are compile-time constants with those exact values, so each comparison keeps its operator and its bound.

I'm keeping the expressions and operators as they are rather than reshaping them, for example turning the inclusive upper bound into a less-than-P check. That would be equivalent, but it would blur the "26 and 27 only" intent the comment states and make the change harder to verify.

The same approach probably applies to the other files being cleaned up, where magic numbers become named constants such as Log.WARN and PackageManager.GET_SIGNATURES. Existing tests should still pass unchanged. If tests run across SDK levels, they should confirm that wrapping happens only on 26 and 27 and that unwrapping works from 26 up.